The database export/import helper builds the database path by hardcoding /data/data/<package>. On devices with multiple users, or anywhere the app's data directory lives elsewhere, it points at the wrong location and export/import fails. The path should follow the app's actual data directory.

Today DATA_DIRECTORY_DATABASE and DATA_DIRECTORY build their paths by concatenating Environment.getDataDirectory(), a literal "/data/", PACKAGE_NAME(context) and "/databases/". That only matches where Android keeps the app's files when the data directory really is /data/data/<package>. For secondary users, or if storage is relocated, the real directory is elsewhere. The helper then reads or writes the wrong database file, or a file that does not exist. The system already reports the real location in context.getApplicationInfo().dataDir, so I build both paths from that and append "/databases/" plus the name as before. The Javadoc changes to describe dataDir instead of the hardcoded root.

I could instead ask the Context for the database path directly, for example with getDatabasePath. I keep the string-building shape so both helpers stay parallel and DATA_DIRECTORY still yields the folder itself.

Once nothing else calls PACKAGE_NAME, and probably Environment too, they may be unused, and that needs a look. A test should check that both helpers resolve under dataDir and not under a hardcoded /data/data.